Issue 49: when three viewers are in a show-style live room, the host's top bar should show all three viewer avatars whole, not cut off at the edges. Touching the third viewer's avatar should open that viewer's profile card. This is easy to break on a typical phone-sized screen, and nothing currently checks it. We want an automated check on a 360dp-wide screen: with three viewers in the room, every avatar is fully visible, and a real touch on the third one brings up the card carrying her name.

The live tests already cover going live, chatting, gifting and closing the room. None of them looks at the host's viewer strip in the top bar once several people have joined. I set the test to a 360dp by 760dp xxhdpi configuration, because a narrow phone is where the avatar row is likely to get clipped. I create one host and three viewer accounts and go live. Each viewer then joins the room through app/ChatRoom/viewerJoin using their own sign-in. After that I let the screen settle and take a screenshot so the layout can be checked by eye.

The strip is the first child inside avatar_ayout, and it fills from the end: the first viewer lands in the last slot, which is the leftmost. So I walk the last three slots. For each one I take its item_head and require three things: it is shown, it has a global visible rect, and that rect's width and height match the view's own size. Checking only isShown would pass a half-clipped avatar, so the rect comparison is the part that actually pins "whole". The viewers join in the order 2, 3, 4, so the third slot from the end should belong to 头像观众4.

For the tap, I use AppTestSupport.touch on that slot's re_top container rather than on the head image. That way the test exercises the real touch target, not a programmatic performClick. I then take the topmost popup from LiveTestSupport.popups and assert it shows that viewer's name. Afterwards I close the room through app/ChatRoom/close and close the screens so later tests start clean. I'm only adding this test here. If it fails against the current layout, the strip or its click handling will need a look in the code that builds it.